On the confirm-payment screen, an HTTP error from either the confirm-payment call or the order-detail call crashes the app because the response body is null. The error should be handled without a crash. When confirming fails, the progress spinner should also be dismissed so the user isn't left stuck.

In both Retrofit callbacks, onResponse logs by calling response.body().toString() before it checks response.isSuccessful(). When the server returns a non-2xx status, Retrofit leaves body() null, so that log line throws a NullPointerException before any handling runs. The fix that matters is to log with String.valueOf(response.body()), which prints "null" rather than throwing. I could instead move the log inside the isSuccessful branch, but logging the null body is still useful when debugging failures, so I keep it.

The confirm-payment callback has a second gap. When isSuccessful is false, nothing hides the progress bar, so the spinner stays up. I'll add an else branch that calls hideProgressBar(). The order-detail path probably needs a look for the same spinner issue, but I won't change it now. A test should send a 4xx/5xx to each call and check there is no crash and that the progress bar is dismissed after the failed confirm.